In the cursor-to-RoomEntity mapping of the layout image plugin, two local variables have misleading names. The "id" column is read into batchRoomIdTmp, and the "room_id" column is read into exploreId, even though it becomes the entity's room id. The names should match the columns they hold so readers are not confused about which value is which. Behaviour must stay exactly the same.

The loop builds a RoomEntity from each cursor row. Two locals are not named after their source column. "id" is read into batchRoomIdTmp and passed to setBatchRoomId. "room_id" is read into exploreId and passed to setRoomId, and a comment already has to explain that room_id is stored as the entity's room id. The name exploreId suggests some other identifier, which is the confusion. batchRoomIdTmp has a vague "Tmp" suffix that hints at later reassignment, but it is only ever used once. I rename them to id and roomId, matching the column names the way roomTypeId, buildingName and the other locals already do. The setter calls stay as they are and only take the new names.

This is a pure rename inside the method. The column lookups, the setters called and the values passed all stay the same. I still need to check that nothing else in the method uses the old names, and that no other local called id or roomId is declared in the same scope, since that would break compilation. The comment about room_id still fits. No behavioural test is needed. If one exists, it should confirm that the entity's batch room id still comes from "id" and its room id from "room_id".